The likers list in ProfileLikersFragment is built with an adapter given an empty objects lambda, so rows have no layout or view holder to render through. The list should show each liker in its row layout, and tapping the heart should still toggle the like for that row.

Right now the fragment builds FilterableAdapter2 with objects = {} and an itemClickListener that forwards a position and action string to toggleLike. The empty objects lambda gives the adapter nothing describing how to inflate or bind a liker row, so the list cannot show meaningful content. The adapter apparently also accepts a holder factory plus a binder, and that is what I'll pass: CellHolderFactory pointing at R.layout.item_profile_liker with LikerViewHolder as the constructor, and an ItemBinder created with this fragment and kind 2. That keeps inflation and binding in shared pieces instead of reworking the click-listener path.

Since the explicit click listener goes away, the heart in each row has to reach toggleLike through ItemBinder kind 2. I'll leave a comment saying so, but I still need to check that kind 2 really calls toggleLike with the row position and the action it expects, and that LikerViewHolder's constructor fits the signature CellHolderFactory wants. A test should confirm rows inflate item_profile_liker and that tapping a heart toggles the like for the right position.